Three things go wrong when loading a bitmap through this base class. When the network fails or the stream cannot be closed, the error toast never appears, because it is raised on the background request thread. With the progress dialog enabled, its loading animation never starts. If the user cancels a request, the image still gets delivered to the handler as though nothing happened. The wanted outcome is that error messages actually show, the progress animation plays while loading, and a cancelled request gives only the cancel notification instead of the image.

The download method decodes the stream, and its catch blocks call Toast.makeText(context, ...) directly. That code runs inside GetThread, a plain worker thread. As I understand it, that thread's Looper never runs, so those toasts never appear. I already have a handler tied to a thread that shows UI, so the simplest fix is a small private helper that posts the Toast.makeText call to that handler. Both error sites then go through it. The early return of null after a failed close stays as it is. Only the way the message reaches the user changes.

In the progress-dialog branch, progressDialog.show() is called before setOnShowListener. If the show event fires before the listener exists, onShow never runs and the AnimationDrawable never starts. The fix is to register the show and dismiss listeners first and call show() last, just before starting GetThread. I'll leave a comment there so nobody moves the call back.

At the end of GetThread.run, the bitmap is always sent with handler.sendMessageDelayed, even when isCancel has been set. The handler then acts on a result the caller already gave up on. Instead I'll check isCancel at that point. If it is set, I call onRequestCanceledListener.onCanceled() when a listener is present and skip the message. Otherwise the message is sent as before. The progress dialog is dismissed in both cases. isCancel is reset to false at the start of each request, so one cancel does not affect the next request.

Tests should check that a failed load produces a toast that is visible from the UI side, and that the animation is running after the dialog shows. They should also check that a cancelled request calls onCanceled and never delivers msgCode to the handler.